The recipe contribution form has several problems. When a submission fails, the user still sees the "submitted" message and is taken to the food list. The typed recipe is lost and nothing says that it was not saved. A non-numeric servings value silently drops all ingredients and preparation steps from the request. Picking a gallery photo can crash when the media lookup returns nothing. Worse, picking a photo overwrites the user's own picture with a scaled-down version. Failures should be reported honestly and the form kept open for another try. Bad servings input should not cost other fields, and the user's original photos must stay untouched.

In the failure branch of the submit callback, the progress bar is hidden. Then, 200 ms later, the runnable calls showSubmittedToast() and switches the activity to "food_view". It also sets reloadOnResume to true, so that a pause before the delayed switch still ends up on the list. Failure and success are therefore indistinguishable to the user, and whatever they typed is discarded. I want the failure runnable to show a styled toast with the existing contribution_not_sent_msg string and to re-enable contributeButton. The button is probably disabled when submission starts, so without re-enabling it the user could not submit again. reloadOnResume has to become false on this path, or onResume would still navigate away from the form I'm trying to keep open.

In the request-building code, Integer.parseInt on the servings text sits inside the same try block as the ingredient and step encoding. A value like "2-3" throws NumberFormatException, and everything after it in that block is skipped. I'll wrap just the parse in its own try/catch and leave servings unset on bad input. Validating the field up front is an option. But the code already treats servings as optional by skipping it when empty, so treating an unparseable value the same way is consistent and doesn't block the submission.

getPathFromUri calls managedQuery and then getColumnIndexOrThrow, and it ignores the result of moveToFirst. A null cursor gives an NPE. A missing DATA column throws, and an empty cursor makes getString fail. I'll return null when the cursor is null, when getColumnIndex is negative, or when moveToFirst returns false. The callers already check imagePath for null and empty before using it, so a null result flows into loadPreviewImage without the scaling step.

The photo problem is in the picker result handling. For both the content-URI path that resolves to a file and the "file" scheme, saveBitmapToDirectory is handed the directory and name of the user's actual file. The scaled bitmap is then written over their original. The fix is to copy the picture into our cache first, via downloadToCache(new File(imagePath).toURI()), and only scale that copy. I'm reusing the existing cache-copy helper rather than adding a new "scale to a different path" parameter to saveBitmapToDirectory. That keeps a single place that decides where working copies live. It also means image_path in the request points to the copy. I still need to check how downloadToCache reports failure. If it can return null, the substring calls would throw, and the surrounding catch would swallow that. I'd rather confirm its contract than rely on the catch.

Both branches need braces now, because the guarded block grows from one statement to two. The ReadUriTask branch presumably already goes through the cache and needs no change, but I'll check that.

For tests, the contribution form test that picks a MediaStore-backed JPEG should record the file's size before picking. It should then assert that image_path differs from the original absolute path and that the original's length is unchanged. Worth pinning down as well: a failed submit keeps the fragment on the form with the button enabled, a non-numeric servings value still produces ingredients and preparation steps, and a content URI whose query yields no row does not crash.